The permission-request dialog and the track-info dialog in the audio player activities call builder methods named `a(...)` and `b(...)`. These do not correspond to any standard AlertDialog.Builder button API, so the buttons don't appear or work as expected. Each dialog should have clear OK (and, for permission requests, Cancel) buttons that dismiss it properly.

In `showPermissionDialog`, the builder chain passes the same listener to `.a(listener)` and `.b(listener)`. The track-info dialog passes its OnClickListener, which resets `showingTrackInfo`, to `.a(...)`. These names are unclear and carry no button label. The intent seems to be a positive and a negative button for the permission prompt and a single confirming button for track info. The fix is to use `setPositiveButton` and `setNegativeButton` with the framework strings `android.R.string.ok` and `android.R.string.cancel`. That gives localized labels without new resources.

Both buttons in the permission dialog keep sharing one listener. The listener tells them apart by the `which` argument, so that still needs checking. The same pattern appears in the sibling audio activities, so they need the same change. A test should show the permission dialog with OK and Cancel buttons that route to the listener. It should also confirm that pressing OK on the track-info dialog clears `showingTrackInfo`.